The subscription screen content receives its purchase state as a flow of PurchaseEvent. The switch-consumer-product modal is driven by a different state model, so the screen's state type does not match what it needs to show. The flow should carry the modal's state type.

Today SubscriptionScreenContent takes a purchaseStateFlow typed as d0_2<PurchaseEvent?>, alongside the view model, the ScreenEvents flow and a state holder. It already imports ShowSwitchConsumerProductModal, so the content appears to render the switch modal. The flow it observes is typed as a purchase event rather than the modal's state. That probably forces casts or leaves the modal unable to read what it needs. The class already carries an unchecked-cast suppression in invoke, which hints at this kind of mismatch.

I am retyping the field to d0_2<SwitchModalState?> and importing subscription.model.SwitchModalState in place of subscription.PurchaseEvent. I am keeping the nullable element, because null still means there is no modal to show. I am not adding a second flow. Every caller that constructs this content must now pass a flow of the new type, and the producer in the view model probably needs a look. A test should check that a non-null state shows the modal and that null hides it.